When the user picks a new value in a lookup dropdown row that has a summary formula, the form is not marked as changed. Leaving the form then gives no prompt to save, and the choice can be lost. Such a selection should count as an unsaved change, the same way other input does.

In LookupDropdownRow, setWatcher records the summary formula, then replaces the item-selected listener that initialiseRow set, because a spinner holds only one listener. The replacement calls populateInfoTextViews for the chosen position and recalculates every recorded summary. It never calls FormsActivity.setHasChanges, and the Javadoc says so outright. The original listener probably did mark the form, so a row with a watcher loses that step. I will add FormsActivity.setHasChanges(true) right after populateInfoTextViews in the replacement listener and update the Javadoc to match. I could chain the original listener instead, but keeping one self-contained replacement is simpler and follows how this row is already written.

The same gap exists in SelectGroupRow's replacement listener and in TextAreaRow's watcher, so those get the same call. TextAreaRow also needs the FormsActivity import. A test should check that a selection made through the watcher-installed listener leaves the form flagged as changed. For example, Back should then ask whether to save, and answering "Yes" should persist the value into the saved form JSON.